When a look template is downloaded, its look type entries are never written back to the look's database row. The row's category and fun sticker stay empty, so the look isn't recorded properly as downloaded under its type. After a download, the row should carry the template's category and fun sticker.

Right now the template save path in TemplateUtils writes things like the textures inside one transaction, but nothing in LookDao writes a look type's category or fun sticker onto the Look row. The data is already parsed into data.lookTypes and then dropped. I'll add a small LookDao method that takes the LookType and updates the row keyed by its GUID, setting Category and FunStickerGuid. It goes through YMKDatabase.getMutableTableName, like the other writes. I'll call it in the same loop style as the textures, before setTransactionSuccessful, so it commits or rolls back with the rest. LookType needs a getter for funStickerGuid.

I'm using an update rather than an insert or replace on purpose. A look with no row is left alone, and the other columns such as Content aren't clobbered. A null fun sticker is stored as an empty string. The Looks test should check that after downloading "look-day", the Look table holds exactly that GUID.